On the modify-password screen, tapping the verification-code button validates the form and submits a password change, just as the submit button does. The request also sends an empty string where the verification code belongs, so the code the user types never reaches the server. Only the submit button should change the password, and the typed code should go with the request.

Right now `onClick` serves both the submit button and the code button. It hides the keyboard and then, whatever `v` is, runs `checkInputData()` and calls `goChangePwd()` if the check passes. So a tap on the code button can send a full change request. `goChangePwd` builds `AsyncTravelChangePwdService` with the mobile number, `oldPwd`, a hard-coded "" in the code slot, then `newPwd` and `confirmPwd`. The server never gets the code. I'll guard the change path with `v == btnSubmit`, so the code button still hides the keyboard but no longer triggers validation or the request. I'll also pass `editIdentifyingCode.getText().toString()` in the slot that now holds "".

The code button needs its own job, which is requesting a code. That should live in a separate branch, and I need to check where it gets wired. `checkInputData` probably ignores the code field for now, so an empty code can still be sent. It's worth looking at whether it should require one. Tests should pin two things: a tap on the code button never builds the change service, and a submit sends the typed code in the parameter after `oldPwd`.